The test helpers that read a RecyclerView's rows only see rows that fit on screen after a forced layout, and that layout is capped in height. For longer lists, such as the paged dealer list in Locate Dealer, tests cannot assert on every row or reliably tap a row further down. Row reading and row lookup should cover the whole list, not just what happens to be laid out.

Today `rows` measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, then walks `getChildCount()` children. That is only the views RecyclerView chose to create, so it depends on the layout manager, on row height and on the cap. `row` then returns `getChildAt(i)`. This assumes the child index equals the adapter position. That breaks as soon as the list is scrolled, which the new Locate Dealer tests do when they load the second page and check that the count reaches 13. I'd rather read rows straight from the adapter: for each position, create a holder for its view type, bind it and collect `texts(holder.itemView)`. That gives every row regardless of layout, and a null adapter just yields an empty list. Raw types are needed to call `createViewHolder` and `bindViewHolder` generically, so I'll suppress those warnings.

The throwaway holders can't be tapped, though. So `row` still uses the adapter texts to find the position. Then it calls `scrollToPosition` and awaits `findViewHolderForAdapterPosition` until the real attached view exists. That way clicks land on the live row. Binding extra holders could fire adapter side effects such as page-load triggers, which probably needs a look. Tests should pin down the full first page of 10, the growth to 13 after scrolling, and tapping rows found by name.